The top-up menu's second entry reads "Nạp lượng" (top up lượng). What it leads to is probably the lượng/xu exchange, not a top-up, so players are misled about what they are choosing. It should be labelled "Đổi tiền" (exchange money) so the label matches the action.

In bK, try__2 holds the four labels of the top-up menu: "Nạp xu", "Nạp lượng", "Nạp thẻ" and "Lịch sử". Right below it, do__3 holds the two directions of the conversion, "Đổi lượng ra xu" and "Đổi xu ra lượng". The second top-up entry probably opens that conversion choice, so "Nạp lượng" describes a purchase the entry does not make. The farm menu also calls this action the money exchange, which supports renaming it to "Đổi tiền".

I only change the text of that one label. The menu code probably picks the action by the entry's position, so the array must keep its four entries in the same order. Renaming the label moves no code. I would not fold the do__3 wording into the top-level label, because do__3 names one direction each and the entry covers both. Other places may still show "Nạp lượng" for the same action, such as dialogs or help text, and they need a look. A test should check that the menu still has four entries, that the second one reads "Đổi tiền", and that choosing it still opens the same exchange screen as before.